The screen that lists salons for a category builds the same request body in two places. For a popular service or bank promotion list it repeats, line for line, the sort, location, user, filter, offset and search handling that the shared request builder already does for the ordinary list and for SalonListScreen. Any fix to sorting or location then has to be made twice and can drift. All salon list requests should share one body, with each list adding only the field that names it. The popular service list must still not send a "type" field.

Today `CategorySalonListScreen` has a static `salonListRequest` that builds the allsaloons body: `cat_id`, then `rating`, `lat` and `lng` set by `sortSelect` (relevance, rating, or nearest using the saved `PREF_LATITUDE`/`PREF_LONGITUDE`), the user id when `pojo` has data, `filter`, `offset`, `type` and `search`. Both the default branch of this screen and SalonListScreen call it. The popular service branch does not. It builds its own `JSONObject` inline with what looks like the same sequence of puts, then adds `popular_service_id`.

I think the duplicate exists because the helper always writes `type`, and the inline copy never did. Calling the helper from the popular service branch would have sent an extra `type` key the endpoint may not expect. The root cause is that the helper mixes the common body with one caller's identifying field.

One option is to keep the `type` parameter and let the popular service branch pass null or an empty string. But `put` with null removes the key and an empty string still sends it, so the behaviour becomes hard to see. Another is to remove `type` from the JSON after building it, which is clumsy. The cleaner fix is to drop the `type` parameter from `salonListRequest` and let each caller add its own identifier. The allsaloons callers chain `.put("type", ...)` onto the result. `JSONObject.put` returns the same object, so this stays a single expression. The popular service branch calls the helper and then adds `popular_service_id` as it does now. I will update the doc comment to say the body is shared and callers add type, popular_service_id or bankpromo_id.

Other things to handle. SalonListScreen uses the helper with the old signature, so its call changes the same way, adding `type` afterwards. The added `put` can throw `JSONException`, but both call sites are already inside `try` blocks that catch `Exception`. The inline copy also wrote the saved coordinates back into `Constants.lat`/`Constants.lng`. Before deleting it I need to confirm the middle of the helper does exactly the same, including the `Constants.lat != 0.0D` check that falls back to empty strings. Key order in the JSON changes for allsaloons requests, since `type` now comes after `search`, but that should not matter to the server.

A test should build each request and check its keys and values. The allsaloons request from both screens should still carry `cat_id`, `rating`, `lat`, `lng`, `userid` when logged in, `filter`, `offset`, `type` and `search`. The popular service request should carry the same common fields plus `popular_service_id` and no `type`. Each sort mode should be covered, including nearest with no saved location, where `lat` and `lng` are empty strings.